ReflectionUtils is harder to read than it needs to be. Several signatures and locals spell out java.lang.reflect.Field in full even though Field is already imported. The routine that hand-builds a minimal serialized class descriptor writes bare numbers like 115, 114 and 0x02, with terse or misspelled comments saying what they mean. The reflective helper that reads serialVersionUID-style values wraps its arguments in explicit arrays. I'd like the code to read clearly, with the protocol bytes named by what they are. The produced bytes and all public behaviour must stay exactly the same.

Today the file already imports java.lang.reflect.Field, yet allFieldsIncludingAncestors, getField and setField still name the type by its full package path in their signatures and in the local lists. That is pure noise. Dropping the qualifier changes nothing at compile time because the simple name already resolves to the same class. I see no other Field type imported that could make the short name ambiguous. The method bodies, including the static-field filtering and the duplicate-name elimination, stay as they are.

The more meaningful part is the method that builds a fake serialized stream with a DataOutputStream. It writes the stream header as (short) 0xACED and (short) 0x0005, then bytes 115, 114, 0x02, 120 and 112. The bytes other than 0x02 carry an inline comment, and one of them reads "TC_NULL;supperclassdesc". A reader has to trust the comments or look up the serialization spec to check them. The JDK already publishes these values in java.io.ObjectStreamConstants: STREAM_MAGIC, STREAM_VERSION, TC_OBJECT, TC_CLASSDESC, SC_SERIALIZABLE, TC_ENDBLOCKDATA and TC_NULL. Using those names makes the code self-describing and removes the risk of the comment and the number drifting apart. I prefer that over defining private constants in this class, because the standard interface is the authoritative source and already matches what ObjectInputStream checks. I'll replace the misspelled comment with a plain note that no superclass descriptor follows.

The bytes have to stay identical. STREAM_MAGIC is declared as a short holding 0xaced and STREAM_VERSION as 5. The TC_ and SC_ constants are bytes with the same values as the literals used now: 0x73, 0x72, 0x02, 0x78 and 0x70. DataOutputStream.writeShort and writeByte take an int and write only the low 16 or 8 bits. Passing a short or byte constant widens it, and sign extension doesn't matter since only the low bits are emitted. 0xACED is negative as a short, but writeShort already received it cast to short, so nothing changes there. The writeUTF class name, the suid long and the zero field count stay as they are.

In callLongMethod, the reflective lookup passes new Class[]{Class.class} to getDeclaredMethod, and the call passes new Object[]{clazz} to invoke. Both methods are varargs, so I can pass Class.class and clazz directly. I checked the invoke case, because varargs with an Object... parameter can misbehave when the single argument is itself an array or null. Here clazz is a Class, raw-typed, so it gets wrapped into a one-element array exactly as before. If clazz were ever null, the call still passes a single null element, because the static type is Class and not Object[]. So the argument shape is unchanged. The exception handling around both calls stays the same.

Nothing outside this file needs to change. The public method signatures keep the same erased types, so callers are unaffected. The only structural addition is one import of ObjectStreamConstants alongside the existing java.io imports.

A test should pin down that the descriptor builder's output stays byte-for-byte the same for a given class name and suid. I'd compare it against a fixed expected array built from the old literal values. A second useful check feeds that output to an ObjectInputStream and confirms the constructor accepts the header and the class descriptor reads back with the given name and suid. For callLongMethod, whatever already calls it should still return the same value for a known serializable class. For the Field helpers, existing tests of field listing and get/set should pass untouched, which is probably enough given that change is textual only.